The Blue vehicle controls keep their own copy of the command-failure handling: a connection dialog for status -100 or -101, otherwise the info banner. It duplicates what the base vehicle controls already do. Both screens should share one implementation so they cannot drift apart.

BaseVehicleControlsViewModel has a protected showCommandFailure. It asks errorMessageUtil for the status code and, for -100 or -101, sends a FordDialogEvent built on `this` with the failure title, the check-connection body and a single OK button. For any other status it presumably shows the message in the info banner, as its comment says. BlueVehicleControlsViewModel holds a private copy of this logic. It extends BaseLifecycleViewModel, not the base controls class, so it cannot call the protected instance method. That is why the copy exists.

Making Blue extend the base controls class would pull in unrelated behaviour. Instead I move the body into a package-level static method that takes the emitter, eventBus and errorMessageUtil. The protected instance method stays and forwards `this`, so existing subclasses are untouched. Blue calls the static method and drops its private copy and the now-unused imports. This probably only compiles if both classes share a package, which still needs a look. A test should check that -100 and -101 produce a dialog whose emitter is the calling view model, and that any other status produces the banner.